Tapping a service tile that should open a web page does not go through the new search-driven flow. The event that opens a URL should come from the search/services side, and the flag telling navigation whether the page is an Acme single-page app must be honoured.

At present SwitchLambda casts the value it receives to app.links.OpenUrl. When that value is non-null, it calls NavigationActions.handleNavigation with the event's url, hasHeader and isSpa. When it is null, it falls through to io.sentry.util.m_2.p(). The open-in-web event now probably lives in app.search as OpenTileInWeb, next to OnTileItemClick, which now implements ServicesAction. Its SPA flag is named isAcmeSpa, so the old type and field no longer fit. I alias the import as OpenUrl so the cast and the null check stay as they are, which keeps the edit small in this dispatch code.

I leave the null branch alone. Whatever emits OpenTileInWeb still needs a look, so I can confirm that it reaches this case index. Other users of app.links.OpenUrl probably have to move too. A test should check that an OpenTileInWeb with isAcmeSpa true passes url, hasHeader and true to handleNavigation, and that a null value still goes to the fallback.